Across the fragments, every view lookup still wraps findViewById in an explicit cast such as (GridView), (ImageView) or (TextView). The method is generic now and infers the target type, so these casts are redundant noise. Lint flags them, and they make the view setup harder to read. Remove the unneeded casts throughout, with no change in behaviour.

In GroupFragment, initView assigns gridView and expandableListView by casting the result of view.findViewById. The group view and grid item adapters do the same for icon, name and num. Because findViewById is declared generically, the compiler infers the type from the assignment target, either a field or a typed local. The casts add nothing. Dropping them keeps the same unchecked cast at runtime, so a wrong id or layout type still fails with a ClassCastException exactly as before. The only real edge case is a call whose result is not assigned to a typed variable, for example one passed straight into a method or chained. There inference would fall back to View and the cast would still be needed. Every site in this file assigns to a typed target, so the casts can all go.

The same cleanup belongs in ModeFragment, HomeFragment, SceneFragment, FirstPageFragment, SecondPageFragment, ThirdPageFragment and SingleColorFragment2, including the Dialog.findViewById calls, which are also generic. The build probably needs to target a compileSdk recent enough to provide the generic signature, and that is worth confirming. No new test is needed beyond a successful compile and the existing UI tests. Any test should check that each fragment still inflates and binds its views.